The Explore screens are only tested against a single page of results. The all-tags list, the things grid on a tag's details screen, and a tag's article list each hold fewer rows than one page, so nothing checks that pushing up at the end of the list fetches the next page, appends it in the right order under the chosen sort, and then reports "没有更多数据啦" once there is nothing left. Paging is how users reach older or lower-ranked items. The tests should cover a second page on each of these screens, and the existing sort and open checks should still pass.

Today allTagsSortHottestThenNewestAndOpenATag waits for exactly four tags. It checks both sort orders against the full list. It then scrolls to position 3, pulls the swipe_refresh view with -1, and expects the no-more toast. The tag details test waits for five grid items, which are three leading items and two things. The tag articles test waits for three rows. All three screens never get past a first page, so the load-more path is only tested in its "nothing more" branch on the tags list.

To get a second page, the server store needs more rows. The counts the tests wait for suggest a page size of ten: twelve tags show as ten, eleven articles show as ten, and eleven things show as ten after the three leading grid items. That is probably the size the server pages by. I want to add rows without rewriting the shared fixture, because other tests depend on it. So I plan a small helper, more, that reads an existing row with store("get"), deep-copies it, names it table plus an index, lets the caller adjust fields, and inserts it. Copying a real row keeps every required column valid and keeps the copy tied to the same tag through whatever linking the original has. Tag 2 is "手机". Articles and things copied from id 2 should still belong to it, though that depends on how the store keeps the link, and I need to check that.

Ordering is the delicate part. The copies get created_at or published_at dates in early 2015, so under newest-first sorts the original rows stay on top and the existing assertions survive as prefix checks with subList. The dates are built as "2015-01-0" + i, and that only stays valid for i up to 9. The counts I need are 8, 9 and 8, so they fit. The copied articles get hit_count equal to their index, so under the hotness sort articles1 should rank last and land on page two at index 10. The copied things get price "3000.00", and that is what pushes "小米 5" onto page two under the sort in force at the end of that test. The new tag rows have no articles or things, so under the hottest sort they fall behind the originals. Under newest-first, "tags8" should follow the four originals and "tags1" should end the twelve.

Loading more also needs a helper, pushAtEnd. It scrolls to the last adapter position, waits until the list can no longer scroll down, pulls swipe_refresh upward, and waits for the expected item count. Waiting for the end first matters, because the pull-up is probably only honoured at the bottom of the list. On the tags list a second pushAtEnd waits for the same count of twelve and then checks the no-more toast, so the old single-page assertion moves to after the real second page.

The clicks that open a tag, a thing or an article stay where they are, before any paging, so their positions and expected ids do not change. Paging happens last in each test. The test names should say "Paged", because the tests now pin that behaviour.

What the tests should pin down is this: the first page holds exactly ten items, page two appends the remainder after the existing rows without reordering them, the appended rows follow the active sort, and a push after the last page shows "没有更多数据啦" without changing the count. The search results screen pages with its own presenters, and its test is getting a similar second-page check alongside this one.